Album art decoding is duplicated. The view art loader carries its own copy of the open-descriptor, measure, subsample, decode and scale routine that PlaylistHelper already has. The only differences are a caller-chosen minimum sample size, dithering and pixel format. Two copies drift apart and double the upkeep. I want one shared decode path that both callers use, with each keeping exactly its current output.

Right now PlaylistHelper.loadAlbumArt opens the artwork URI and reads the bounds. It computes inSampleSize through MusicInfoUtils.sampleFor with a minimum of 1 and decodes with inDither set to true. It sets no inPreferredConfig, so the decoder default applies. Then it scales to the requested width and height if they differ. ViewArtLoader repeats this nearly line for line against a square size. It passes Math.max(sampleSize, 1) as the minimum, uses its own dither flag, and picks RGB_565 when dithering or ARGB_8888 otherwise. I'll add an overload of loadAlbumArt that takes minSample, dither and a Bitmap.Config. The existing signature delegates to it with 1, true and ARGB_8888. Passing the config in is simpler than letting the helper derive it from dither. That derivation is a ViewArtLoader policy, and ViewArtLoader still does it.

One edge case: the old PlaylistHelper path never set inPreferredConfig. So I should confirm that an explicit ARGB_8888 matches what its callers got before. ViewArtLoader then drops its ContentUris, BitmapFactory, ParcelFileDescriptor and FileUtils imports and keeps its null-owner guard. Its Exception and OutOfMemoryError handling should probably come from the shared method, and I still need to check that. Tests should pin down that each caller still gets the same sample size, config, and final dimensions.